The review repository methods that delete a user's book review and toggle an "iine" (like) on a review are named as if they only observe data. This misleads anyone reading ReviewListViewModel or BookDetailViewModel. They should be named for what they actually do.

Right now ReviewListViewModel.deleteBookReview calls repository.observeReviews(bookId), and the iine toggle calls repository.observeReviewCount(review.id, review.finOfIine). Both names suggest read-only streams. In fact the first calls bookApi.deleteBookReview and emits Unit once, and the second creates or cancels an iine depending on wasLiked and emits Unit after the call returns. The interface's KDoc already says "Deletes the user's review", so only the names are wrong. Because of that, the call sites look like they observe data when they are really one-shot mutations.

I'm only renaming, to deleteBookReview and toggleReviewIine. Signatures, the Flow<Unit> return type and the onStart/onCompletion/catch handling stay the same. The rename has to cover the interface, ReviewRepositoryImpl, this view model, BookDetailViewModel and the comment there that mentions observeReviewCount. Any fakes or mocks of ReviewRepository probably need the same rename. Existing tests only need to compile against the new names, since behaviour doesn't change.